The data binding implementation classes in the app, including the one for LayoutPostHeaderBinding, compare and notify binding variables using hard-coded integers: 41 for userOnClick, 43 for viewModel, 25 and 26 for the message click handlers, and 0 for "all properties". These ids belong to the project's generated BR id class and can be renumbered whenever a bindable variable is added or removed. When that happens, setVariable, notifyPropertyChanged and the child-change handlers quietly stop matching, so UI updates are lost with no error. The binding classes should follow the BR ids by name, so they keep working when variables change.

Right now LayoutPostHeaderBindingImpl.setVariable checks the literal 41 to call setUserOnClick and the literal 43 to call setViewModel, and returns false for any other id. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangePostPrivacyMode and onChangePostHeaderInfo mark a child binding dirty only when fieldId is 0. The code has no link to com.tordania.app.BR at all. The comments just say "41 is the id for userOnClick". That is the weak point: the numbering is assigned from the set of bindable names across the module, so one new variable anywhere can shift it. When the numbers drift, setVariable calls from adapters go unhandled and listeners get the wrong property id.

The fix is to import com.tordania.app.BR and use BR.userOnClick, BR.viewModel and BR._all in place of the literals. The other way would be to re-check the numbers by hand each time, which is the same fragile setup that causes the problem. Since BR fields are compile-time constants, behaviour stays the same as long as the current values still match. I am keeping the dirty-flag masks and the rest of the rebind logic as they are. The comments that quote 41, 43 and 0 become stale and should say which names they refer to.

The other binding impls use the same literals: ListItemMessageText, ListItemMessageUnfurled, its CurrentUser variant and LayoutMessagePost, with messageOnClick and messageOnLongClick too. They all need the same replacement at the same time, and any remaining implementations should be checked for stray literals. For tests, I want to pin down two things. setVariable with BR.userOnClick and BR.viewModel should return true and store the value, while an unrelated BR id should return false. A child binding change with BR._all should set its dirty bit.